The story feed's bottom-content slot makes every caller take a view model and a player manager it usually ignores, and it only accepts the concrete `Story` type. Callers should get just the current story and the item's story, typed as `BaseStory`, so any story kind can render a bottom area.

Today `StoryFeedBottomParams.bottomContent` is a nullable lambda taking four arguments: `currentStory: Story?`, `viewModel: TikTokMediaViewModel?`, `playerManager: PlayerManager`, and `story: Story`. That ties the feed's bottom slot to a specific media view model and player, and to the `Story` type. It forces callers that only care about which story is shown to accept plumbing they do not use. I want the slot to take only `currentStory: BaseStory?` and `story: BaseStory`, and I need to import `BaseStory`. Keeping the view model and player as optional parameters would leave the coupling in place. Callers that need them can capture them from their own scope.

Every place that builds a `StoryFeedBottomParams` lambda, and the feed that invokes `bottomContent`, has to drop the two middle arguments. Those places probably also need to pass `BaseStory` values. I still need to check whether any caller relied on `playerManager` inside the lambda. The KDoc note stays true: equality still compares the lambda by reference. A test should pin that the invoker passes the current story, possibly null, and the item's story in that order.